Disconnect and reconnect handling in GBookServiceManager is fragile. Calling disconnect before any connect, or twice, crashes because Android refuses to unbind a connection it does not hold. A pending connection retry can re-bind after the caller has already disconnected. After the service dies and comes back, getGBookManager keeps handing out the stale manager tied to the old service. Disconnect should be harmless at any time, and a restarted service should be reachable again.

Today disconnect() runs handleDisconnectLocked() and then calls mContext.unbindService(mServiceConnection) with no guard. Android throws IllegalArgumentException when the connection is not bound, so a disconnect before connect, or a second one, crashes the caller. I catch that exception at the unbind call and log a warning rather than tracking a bound flag myself. Android already knows whether the connection is bound, and a separate flag could drift from it. Separately, mConnectionRetryRunnable calls startGBookService() unconditionally. If disconnect lands while a retry is queued on mEventHandler's looper, the retry binds again. So the runnable should take the manager's lock and only proceed while mConnectionState is still STATE_CONNECTING.

On disconnect the code calls mGBookManager.handleDisconnect() but keeps the instance. The next getGBookManager() then returns a wrapper bound to the dead service, so I clear mGBookManager under mGBookManagerLock. In GBookManager, handleDisconnect should now hold mLock, and the listener list should tolerate changes made during delivery. Tests should cover three cases: disconnect on a never-bound manager with unbind throwing, a restarted service returning its own chip number through a fresh manager, and a listener registered during a callback.